Confirmation checks on DialogoAviso across the application compare getReturnStatus() against a bare literal 1. A reader has to know that 1 means "the user confirmed", and some places even carry comments explaining it. The checks should read plainly as "the user pressed OK", including in the credit-correction dialog's confirm, print and cancel prompts. This keeps the meaning clear and guards against drift if the status values change.

Right now, in the credit-correction dialog, each of the three prompts calls show() and then checks whether getReturnStatus() equals 1. The first confirms the credit, the second asks whether to print the document for the client to sign, and the third is the cancel prompt in salir(). The same magic number appears in many other forms, such as FormGasto, ABMColor, ABMModelo, FormArqueo and ListadoPagarLavadero. In ABMModelo a comment says that 1 means the user confirmed the notice. That comment shows the number alone does not carry its meaning. DialogoAviso exposes RET_OK, which is the status it reports on confirmation. I will compare against that constant everywhere instead of 1. I will not introduce a local constant or a boolean helper, because the named value already lives on the dialog class.

This only changes readability, as long as RET_OK is 1. I need to confirm that in DialogoAviso before swapping so no branch flips. FormArqueo uses a negated comparison, and it needs the same treatment so the early return stays identical. I will sweep every caller of getReturnStatus() project-wide, not only the files I have touched, so no literal is left behind. A test should show the dialog returning RET_OK on confirmation and not on cancel or close. It should also check that salir() disposes only on OK.